The add-feedback screen no longer compiles against the current view model and department spinner code. The submit response is now reached through an accessor, and the department list must allow null entries. The screen needs to build again without changing how feedback submission or department selection behaves.

Today `getFeedbackResponse` observes `viewModel.submitResponse` as a property. The view model probably now exposes that LiveData only through a getter function, as the other screens' view models do (`getSaveWallResponse()`, `getFeedbackListing()` and the rest). So the call site has to call `getSubmitResponse()`. The observer body stays as it is: the progress flag is turned off, and subject, comment and remark are cleared on every response.

The departments list is built as `ArrayList<DepartmentsItem>`. Kotlin generics are invariant, so a consumer typed to take nullable items will not accept it. I'll declare it as `ArrayList<DepartmentsItem?>` and leave the adapter alone. Widening the consumer to `out DepartmentsItem?`, as was done for WopUsersAdapter, is another option, but it would mean changing a type that other code may depend on, and that still needs a look. The "Select" entry with id -1 stays at position 0, so real departments still start at position 1. A test should confirm that position 0 still means no department and that the fields are cleared after a submit.